WeekView defers measuring holiday label width through a project-specific deferred-value holder. Other classes are moving to Kotlin's standard lazy mechanism. WeekView should do the same, so the codebase has one consistent lazy-initialization idiom and drops its dependency on the custom holder class.

Right now WeekView imports DefaultsHolder from the holder package. It declares holidayWidthLazy as that type and builds it in the constructor by wrapping a SwitchLambda with selector 26, bound to this view. The comment there says the holiday text width is only computed on first use. Other classes, ScenesActivity for one, are switching their deferred fields from DefaultsHolder to kotlin.Lazy built with LazyKt.lazy. WeekView should follow so the custom holder can probably go away.

The plan is to type the field as kotlin.Lazy and create it with LazyKt.lazy(new SwitchLambda(26, this)), swapping imports to match. That only works if SwitchLambda is a kotlin Function0, which I still need to confirm. Every reader of holidayWidthLazy also needs checking, since any call to a DefaultsHolder accessor must become getValue(). The default lazy is synchronized, which is harmless on the UI thread. A test should pin down that the width is computed once, on first access, and returns the same value afterward.